Two races in the game room lose things. If another player's chat arrives just as the room shows its entrance notice ("System : You have admission the No.1 room."), the notice appears but the chat is dropped. And if I press Back in the moment the host starts the game, the game screen opens but the app then shuts itself down, with the service gone, a few seconds later. Both should just work. The late chat should be shown next to the notice, and leaving the room as the game begins should leave the game running.

In Room, insertChat removes the first two entries of MyService.Room_Chat whenever the list is not empty. The comment says callers read that pair before calling. The entrance notice also goes through insertChat, with "System" as the sender. If the service has queued a real chat pair by then, the notice throws that pair away. So insertChat should only drop the pair when its sender at index 0 equals the name passed in, and a notice should leave the pair for nextChat. On Back, Room is destroyed while its InviteTimer is probably still posted on InviteHandler. When it fires after the room is gone, it likely takes the app down underneath Game. onDestroy already clears Room_Chat and Origin_User, so removing that callback there is the smallest fix. Guarding every timer body instead would touch far more code.

The tests in RoomTest need to force each ordering instead of hoping for it. For the chat, I wait past the point where the entrance notice is due, send "+A/chat", and spin until Room_Chat holds at least two entries, so the pair is queued before the screen handles it. Then I assert that both the "Mina : hi there" line and the System notice are in the room's texts. For the start, the other player readies and I tap ready with InviteTest.press, which leaves the click for the next pump. After "+A/start", I wait until the RoomStart broadcast has been sent but not delivered, then dispatch Back.

Reading getBroadcastIntents from the test thread can race with the service thread adding to it. A ConcurrentModificationException there should just mean "not yet". Then I run main-looper tasks one at a time until the room is finishing, and destroy it the way the system would. I wait for Game, run the clock forward 11 seconds so any leftover timer has fired, and assert the app has not exited, the service is still alive, and Game is still on top.